In the quiz score binding, the boolean that holds the unboxed value of the action-visibility LiveData is named `visibleInt1`. The name reads like an integer and tells the reader nothing about its meaning. It should get a descriptive name so the visibility logic is easier to follow and maintain.

The binding reads `actionVisible`, registers it as LiveData slot 2, and unboxes its value with `safeUnbox` into a boolean called `visibleInt1`. That boolean then does two jobs. When `visibleFlags` is non-zero it selects which dirty bit to set, 0x100L or 0x80L. It also decides whether `visible` is switched from its default `View.VISIBLE` to `View.GONE`. The `Int` suffix suggests a numeric value, and the nearby comment repeats the misleading name. The value really answers "should the action button show?", so I'm renaming it to `showAction`. I'm not folding the expression inline, because it is used twice and the dirty-flag branch needs the same value.

This is purely a rename. The conditions, the flag constants and the GONE assignment keep exactly their current form. I also update the comment to match. It's a local variable, so nothing outside this block refers to it. Existing behaviour tests should still pass: the button is hidden only when the LiveData is false or null, since `safeUnbox` turns null into false.